The shop home tab test only checks that loading more appends the next page. Nothing checks that pulling to refresh after paging brings the list back to just the first page. A broken refresh would go unnoticed, so the test should cover both paths.

Right now the home-tab test starts MainActivity and waits for five rows in shop_car_list. It then goes through the support fragment manager's fragments and calls onLoadMore(0) inline on any B0_IndexFragment. Last, it waits for eight rows and checks the names at positions 5 and 0. Because the fragment never leaves the loop, the test cannot call anything else on it afterwards. I want to keep the found fragment in a local `home` and call onLoadMore after the loop. Then I can call onRefresh(0) and wait for the count to return to 5. That wait is the key check: after a refresh the first page must replace what is there, not be appended to it. The test name should change to match.

If no B0_IndexFragment is present, `home` stays null and the test fails with an NPE. That is acceptable for a test.

The wallet test is gaining refresh and load-more coverage too, in the reverse order. So the two lists should be checked the same way.